Context-menu icons in ADDScreenActivity can land on the wrong entry, or be dropped entirely when setting one throws. A separate catch block also swallows exceptions silently. Each icon should sit on the entry it belongs to, and failures should be reported instead of vanishing.

In the context-menu build loop, each item is added with menu.add using its parsed _itemData as the id and _cellOrder as the order. The icon is then set through menu.getItem(x), which looks the item up by position. Positions in a Menu depend on the order values and on anything already added, so index x does not reliably point at the item just added. The icon can end up on another entry, or getItem can throw past the end, and that exception ends the loop through the outer catch. menu.add already returns the MenuItem, so I keep that reference and call setIcon on it directly. This is simpler and more correct than searching with findItem by id, which would also go wrong if two items share an id.

The ADDUtil.getResource check stays as it is. Separately, the empty catch near line 391 hides failures, so I route the exception to RenvoliaException.InnerException, as the rest of the project probably does. A test should build a menu whose _cellOrder values are out of sequence and check that each icon lands on the item with the matching id.